The common Utils class is being slimmed down to general helpers such as HTTP GET, MD5, string matching and network type names. The device-related helpers are moving to a separate device utility class, and BasePlayer is being rewritten. UMediaPlayer still calls the old Utils device methods and BasePlayer's old player-name lookup, so it no longer builds against the reorganised code. UMediaPlayer needs to compile again and behave exactly as before. Speed control should stay limited to API 23 and the Ijk player, and the simple report event should carry the same device id and package name.

UMediaPlayer depends on helpers that are moving. `setSpeed` and `getSpeed` are guarded by `Utils.hasM()` and only reach into the inner player when it is an `IjkMediaPlayer`. The simple-event report in the message handler passes `Utils.getPackageName`, `Utils.deviceID` and `Utils.isHoneycombTablet` to `ReportManager.reportSimpleEvent`. `createPlayer` logs the chosen player through `BasePlayer.getPlayerName`. The rewritten Utils keeps network, hashing and string helpers, and the device checks now live in `DeviceUtils`, which ReportManager already uses for brand, model and SDK version. The new BasePlayer probably exposes the readable name as `getPlayerText`, and I still need to confirm its signature takes a context and a type.

I am re-pointing the calls and not adding delegating shims back into Utils. Shims would keep the old grab-bag alive and hide which callers still depend on it. So the checks become `DeviceUtils.hasM()` and `DeviceUtils.isHoneycombTablet`, the device id comes from `DeviceUtils.getDeviceId`, and the log line uses `BasePlayer.getPlayerText`. `Utils.getPackageName` stays on Utils. I still need to check that the new Utils really keeps it, because only part of that class is in front of me. The tablet ternary evaluates to 2 on both branches. That is unclear and worth its own follow-up, but it is outside this move, so I leave it as it is.

The edge cases are mostly about keeping behaviour identical. `hasM` must still mean API 23 or higher, so below that `setSpeed` is a no-op and `getSpeed` falls through to its default. `getDeviceId` should return the same value `deviceID` did, or report dashboards will see a new id per device. Other callers of the removed Utils methods probably exist elsewhere and need the same treatment. Tests should confirm that speed calls reach `IjkMediaPlayer` only on M and above. They should also confirm that the reported device id matches what the old helper produced for the same context.